On the personal monthly card purchase screen, the payment channel always starts on WeChat, even when WeChat is not among the enabled channels. A user may then pay through a channel they were never offered. The preselected channel should be one that is actually available.

Right now `payChannel` is remembered with a fixed initial value of `PayChannel.WECHAT`, and the comment even admits this happens whether or not WeChat is in `availableChannels`. When WeChat is switched off, the selection state points at a channel the picker never lists. I want the first entry of `availableChannels` to be preselected, and to keep WeChat as the fallback only when the list is empty. That keeps behaviour the same whenever WeChat is enabled and listed first. The recharge view model gets the matching fix of selecting the first payment entry when WeChat is off, so both screens agree.

One caveat: `remember` without keys captures only the first value of `availableChannels`. If that list is filled in asynchronously, the initial selection may still be stale. I need to check how `availableChannels` is produced before relying on this. A test should cover three cases. With WeChat absent, the first listed channel is selected. With WeChat present and first, WeChat is selected. With an empty list, the selection falls back to WeChat.